KeyStoreHolder's public surface depends on two types whose names, d_2 and b_2, say nothing about what they are. They are imported from kotlin.reflect.jvm.internal packages. One is the declaration container that the constructor takes and the descriptor visitors use. The other is the type substitutor that erasedUpperBounds takes. Its calls f().d(...) and g(...) are just as opaque. That makes the erasure logic and the visitor setup hard to read and review, and it ties callers and tests to those names. The holder should use the project's own, clearly named container and substitutor types, and its behaviour should stay exactly the same.

Today the container constructor takes a d_2, sets kind to 24, and stores the container in both primary and secondary. visitFunction casts primary to d_2 to build a ReflectedFunction, and visitProperty casts secondary to d_2 before it counts receivers. erasedUpperBounds takes a b_2. In three separate branches it decides whether a type argument becomes a StarProjection by checking substitutor.f().d(argument.type()) == null. At the end it adds substitutor.g(TypeFactories.inheritEnhancement(erased, unwrapped), Variance.OUT_VARIANCE) to the result set.

The problem is legibility and coupling, not behaviour. d_2, b_2, f, d and g are unclear names. Someone reading the erasure code cannot tell that the null check asks whether the substitution has an entry for the argument's type, or that the last call substitutes with a fallback. Both types also come from kotlin.reflect.jvm.internal packages. So code that constructs the holder or calls erasedUpperBounds must import them from there too, as the tests currently do.

My plan is to switch to the project's own types. DeclarationContainer in reflection sits next to ReflectedFunction and the ReflectedMutableProperty classes this file already imports. TypeSubstitutor in types sits next to StarProjection, TypeFactories and UnwrappedType. The member calls become substitutor.substitution.get(...) and substitutor.safeSubstitute(...). A typealias, or a comment on each call site, would be cheaper, but the unclear names would stay in signatures and imports, so that does not solve anything. Before I switch, I still need to confirm that TypeSubstitutor exposes a substitution with a get that returns null for unmapped types, and a safeSubstitute that takes a type and a Variance. Both must match what f().d and g did today. Otherwise the star-projection decisions or the final result would quietly change.

Behaviour must stay the same. Only the first bound is examined, and an empty bounds list gives an empty set. A missing argument, a parameter already being visited, or a null from the substitution all still produce a StarProjection. The result is still substituted with OUT_VARIANCE. The visitors still throw ClassCastException if data is not Unit, and the container casts still fail the same way if primary or secondary holds something else. Variance and KotlinReflectionInternalError still come from kotlin.reflect.jvm.internal, so those imports stay. Only the imports for d_2 and b_2 go.

Every caller that passes a d_2 to the constructor or a b_2 to erasedUpperBounds has to move to the new types in the same step. That includes the descriptor-visitor test, which builds its container as d_2(), and the erasure test, which builds b_2(emptyMap()). Other production callers of the constructor probably exist too and need a look.

The tests should pin down that nothing observable changed. Calling erasedUpperBounds with an empty TypeSubstitutor over [number, any] should still return only number. Resolving a type parameter that loops back through its bound should still give an ErrorType. A holder built around a DeclarationContainer should still return a ReflectedFunction from visitFunction, and the right ReflectedMutableProperty variant from visitProperty, with the same container passed through.